The enterprise certification screen still depends on the project's own wrapper classes: one for the event bus and one for the picture selector's UI style. Other screens post events and style their pickers in a different way. This screen should do the same, so there is one event path and one picker style across the app. The event it announces and the behaviour the user sees should stay the same.

Today EnterpriseCertificationActivity does two things through its own wrappers. On a successful upload it posts EventMessage(8, "") through BusManager.getInstance(), then finishes. It builds the gallery picker's style from SelectorUiStyle.create(). Other activities are moving to EventBus.getDefault() for posting. UserInfoActivity already uses PictureStyleUtils for its picker style. Leaving this screen on BusManager risks a split where subscribers registered on the default EventBus never see event 8, if the wrapper isn't backed by the same instance. I'll switch the post to EventBus.getDefault() and the style to PictureStyleUtils.create(). I'll keep the event type 8, the empty payload, the toast and finish() exactly as they are.

The ordering matters. The post still happens before finish(), so subscribers learn the enterprise info changed while this screen is closing. I also need to check that whoever handles type 8 registers on the default bus; that's probably the screen that launched this one. After that I'll look at whether BusManager and SelectorUiStyle are still referenced anywhere before dropping them. A test should check that a subscriber on EventBus.getDefault() receives a type-8 message with an empty payload after a successful upload. It should also check that the picker still opens in single-image mode with the crop and compress engines set.